The helper that turns a store's observable scope into remembered Compose state currently sits on DocumentUiHelpers, a document-screen utility, yet every screen calls it: share, settings, organise, scan, statistics, app root. It should live in a general shared place so unrelated screens stop depending on document UI helpers.

Right now this share screen reads the server store through DocumentUiHelpers.apiSession and then calls DocumentUiHelpers.rememberStateFrom three times, for lockedScope, serversScope and selectedScope. Each result is a MutableState the composable reads, so a change to any of those scopes reruns the function. The function is generic, but because of where it lives every screen that observes a store ends up coupled to the document UI class. I'm moving rememberStateFrom onto ValueFormatter. A forwarding alias on DocumentUiHelpers would be smaller, but it would leave two names for one thing. So every call site moves: ContentLambda, OrganiseUi, DocumentTopBar, NtfyScreen, AppRoot, ScanScreens, StatisticsCard, this file, and probably others I still need to grep for.

The signature stays the same, a scope plus the composer returning MutableState, so callers only change the class name. The apiSession lookup here keeps using DocumentUiHelpers; only the state helper moves. Behaviour must not shift. Tests should check that changing the selected or locked scope still recomposes the share screen, and that the remembered state is stable across recompositions when the scope is unchanged.